The image editor's callback code compares against raw numbers instead of the platform's named Android constants: the title-less feature of the native-ad dialog, the landscape check that sets the dialog's maximum width, and the success check on the activity result. A reader has to know or look up what 1, 2 and -1 mean, and one spot needs a comment just to explain a literal. The code should use the platform's named values, with the ad dialog and the result handling behaving exactly as they do now.

In the native-ad callback, the editor builds a progress dialog and calls requestWindowFeature(1), with a comment noting that 1 is Window.FEATURE_NO_TITLE. It then picks a cap of 600dp when the configuration orientation equals 2 and 400dp otherwise, and uses 90% of the screen width up to that cap. In the activity-result handler it checks resultCode == -1 before reading the returned Intent's data. All three literals stand for standard Android constants: Window.FEATURE_NO_TITLE, Configuration.ORIENTATION_LANDSCAPE and Activity.RESULT_OK. The same cleanup is going into the other callback classes and ImageSquareActivity, so this file should follow the same pattern.

I'd rather name the constants than keep explaining the numbers in comments. A comment can drift out of step with the code, while the constant itself shows the meaning. Since these are compile-time int constants with the same values, nothing changes at runtime. That includes the else branch of the orientation check: portrait or undefined orientation still gets the 400dp cap. Window is already used in this method for the dialog window, and applyDimension already uses TypedValue.COMPLEX_UNIT_DIP. So the only new imports are android.app.Activity and android.content.res.Configuration. The comment about feature 1 becomes pointless, so I drop it.

A test should pin down unchanged behaviour. In landscape the ad dialog's width is the smaller of 90% of the screen and 600dp, otherwise the smaller of 90% and 400dp. The dialog has no title. Only a RESULT_OK result goes on to read the Intent data, and according to the comment there the temp file is deleted either way. Other literals in the file, such as the -1 layout sizes, probably deserve a look later, but they are outside this pass.